UploadLayout no longer compiles against the current share-item provider and upload event APIs. It should build again and keep its behaviour: MV and audio uploads still get their own share item sets, and a 20000 failure still shows the server's message when one is sent.

Today UploadLayout gets share items through ShareItemProvider.getInstance(), using set 6 for MV uploads and set 4 for audio. Elsewhere in the project, callers such as RadioEndAnchorDialog are moving to ShareItemProvider.create(), so the old accessor probably no longer exists. I'll switch both branches to create() and keep the 6 and 4 arguments unchanged. A separate call site or wrapper would only hide the mismatch. The upload failure handler also assigns event.message to a String. That field is probably typed more loosely now, and the code already tests "instanceof String" before casting, so a String local is both wrong and redundant. I'll declare the local as Object and leave the null check, instanceof check and cast to carry the logic.

For code 20000, a String message must still call showFailDialog with that text and then showUploadForm. A null or non-String message must skip that branch. Tests should cover both cases and confirm that MV and audio uploads still request share sets 6 and 4. Other callers of the old accessor still need checking.